HLS date-range cues are not scheduled correctly. The scheduler resets its duplicate guard and its playlist anchor on the wrong player events, and it still points at the old home of the VideoPlayer class. A date-range cue should fire exactly once when playback reaches it, should be able to fire again after a seek, and the playlist offset should re-anchor once playback resumes.

Right now HlsCueScheduler clears lastCue from onDurationReset, which it gets as a DurationListener. It sets lastPlaylistStart to -1 from onSeeked(IndexedEvent). The comments say what each reset is for. Clearing lastCue lets the same cue be delivered again, and that only makes sense after the user seeks, not after a duration reset. Resetting lastPlaylistStart makes the next timeline change re-anchor the offset, and that belongs with playback resuming. So I want the scheduler to listen for playback-resumed instead of duration. The lastCue reset moves into onSeeked, which now receives a DurationHolder. The anchor reset moves into onPlaybackResumed(IndexedEvent). One consequence is that a duration reset on its own no longer clears lastCue, so the same cue should not be delivered twice.

VideoPlayer now lives in the player package, so the import changes here and in MetadataForwarder. MetadataCueEmitter also needs its buffer-change and error registrations pointed at the right dispatchers. That way both buses feed the scheduler properly.

A test should load the sample HLS stream and wait for pendingCues to fill, since the tags are parsed on their own thread. After 1000 ms of playback it should see no date-range cue. After a further 4000 ms it should see exactly one, with id "ad1".